The "spread the word" screen has a Facebook button, but sharing to Facebook does not work properly today when the Facebook app is not installed. Tapping it should still let people post the download link and our share message to Facebook, through Facebook's own web share flow. This matters because many users lack the app, and sharing is how we grow. The sharing screens test should cover it.

The spread screen already sends an ACTION_SEND intent aimed at com.twitter.android carrying spread_the_word_body, and for Slack the test expects the user to be told the app is missing. I want the Facebook button to share through the Facebook SDK's ShareDialog rather than a raw intent to a package that may not exist. ShareDialog falls back to the web feed dialog when the native app is absent, and that dialog is hosted by FacebookActivity. The content should be a link share: the link is url_download_wave and the quote is spread_the_word_body, so the Facebook post matches the Twitter text. Other work outside this test probably includes the SDK dependency, the Facebook app id and FacebookActivity in the manifest, and wiring btnSpreadFacebook in the screen. Those still need a look.

The test has to pin down the fallback exactly. It should check that the next started activity is FacebookActivity, and read its arguments with NativeProtocol.getMethodArgumentsFromIntent. From those it should check that the action is "feed" and that the "params" bundle holds the link and the quote. The SDK seems to check the INTERNET permission before it opens the web dialog, and Robolectric does not grant it by default. So the test grants it through shadowOf(app) before the click, which copies what a phone grants at install. This part sits before the checkActivities(true) call used for Slack, so resolution is still lenient when the Facebook intent starts.